The works detail screen, like the other screens that show the student verification popup, uses vague local and field names that hide what the values are. The intent extra read in onCreate goes into a variable called `date` even though it holds a design serialized as JSON. The attribute name being switched on is just `s`. The popup's root view is `rlyt`. I want these renamed so a reader can tell what each one holds, in the same way across the screens that share this popup. Behaviour must stay exactly the same: same intent keys, same view lookups, same popup setup.

Right now WorksDetailActivity reads the string extra keyed "date" into a local named `date` and hands it to Gson to build a `WorksDetailEntity.MjuDesignListBean`. Anyone reading it would assume it is a timestamp, but it is JSON for the design. Further down, the loop over `shopAttributesList` pulls each attribute name into `s` and switches on it against labels like "版型". In `showmjsVerifiedPop`, the inflated `mjs_verified_layout` root is stored in a field called `rlyt`. That field is then used to build the PopupWindow and to find the button and the four EditTexts.

None of these names is wrong, they just say nothing. `date` is the worst because it actively misleads. I'll rename it to `designJson`, `s` to `attributeName`, and `rlyt` to `popupContent`. The intent key "date" itself stays as it is. It is probably shared with whatever activity puts the extra, and renaming the key would be a behavioural change that needs a look at the sender. Only the local variable moves.

The same popup code lives in WorksRankingActivity and ContestListFragment, each with its own `rlyt` field. I'll use `popupContent` in all of them so the screens read alike. I considered pulling the popup into a shared helper, since the three copies are almost identical. That is a larger refactor that touches listener wiring and field ownership, and this pass is only meant to fix names, so I'll leave the structure alone. In WorksRankingActivity the academy text sits in a local called `postbox`, which had a comment explaining the mix-up. Renaming it to `academy` makes the comment unnecessary. It is still sent under the "major" key, unchanged. A few throwaway names elsewhere, like `f` in `newInstance` and `str` in IssueWorksActivity's counter, get the same treatment.

The main edge case is a missed reference. `rlyt` is a field, so every use inside the class has to change together or the code won't compile. It is private, so nothing outside the class can depend on it. For `s`, the switch statement and every case must keep referring to the same value, and the loop body still uses `shopAttributesList.get(i)` directly for the default value, which I won't touch. The renamed locals are scoped to their methods, so they can't clash with anything.

There is nothing new to test, because behaviour is unchanged. The checks that matter are a clean compile and a quick manual run. Open a work's detail page and confirm the design fields and attributes like 版型 still fill in. Then open the verification popup on each screen and confirm the button and inputs still respond and the submitted fields go to the same keys.